Several shared helpers are called through one-letter names such as `AppUtils.a()`, `NumberUtils.b`/`c`, `StringUtils.b` and `CheckUtils.b`. At every call site a reader has to look up what each one does: whether it returns the application context, parses a number with a fallback, or checks for empty input. This makes the event-notice handling, login flow, chat screen and call code hard to review and easy to misuse. The helpers should have names that describe what they do, with every caller updated. Runtime behaviour must stay exactly the same.

In the notice worker, every place that needs a Context calls `AppUtils.a()`. That covers building the `PendingIntent` for the QR-code login screen and the `LTDialogActivity` prompts for deleted or frozen users, and sending those intents. Numeric ids arrive as Base64-decoded or plain strings. They are turned into numbers with `NumberUtils.c(text, 0L)` for red packet ids and vote ids, and `NumberUtils.b(text, 0)` for the meeting event id. The code that changes alongside it has the same pattern. `SGManager`, `ChatFragment` and `RTCManager` call `AppUtils.a()` too. They use `StringUtils.b` to guard against empty strings, `CheckUtils.b` to guard against empty message lists, and `NumberUtils.b` to parse the PSG port.

None of this is a logic bug. The problem is that the names carry no meaning. `NumberUtils.b` and `NumberUtils.c` differ only in a letter, yet one yields an int and the other a long. A reader who does not already know that can easily reach for the wrong one. The existing comments already have to work around this. In `SGManager`, a comment spells out that an unparsable port falls back to 0, because the call itself does not say so.

I am renaming the helpers where they are defined and updating every caller. `AppUtils.a()` becomes `getAppContext()`, `NumberUtils.c` becomes `parseLong`, `NumberUtils.b` becomes `parseInt`, and `StringUtils.b` and `CheckUtils.b` both become `isEmpty`. The arguments and the default values stay exactly as they are. The `0L` and `0` fallbacks are unchanged, so a malformed `rid` or `idText` still maps to zero just as it does now. I considered adding the descriptive names as thin wrappers and leaving the short ones in place. That would make the change less invasive, but the codebase would then carry two spellings for the same operation indefinitely. A straight rename is cleaner, and the compiler flags any caller I miss.

The edge cases sit mostly in the overloads. `parseInt` must keep whatever `b` did for null, blank or out-of-range text, and `parseLong` must do the same for `c`. The helper bodies still need a look before I rename them, so I can confirm that nothing else in those classes shares the short names with a different signature. `StringUtils.isEmpty` and `CheckUtils.isEmpty` take different types, a string and a collection. Each must keep its own null handling. In particular, `ChatFragment` relies on an empty `targetTimestamp` to choose `loadLatestMessages` instead of `loadMessagesAround`, and that choice must not change.

Beyond the call sites in this worker, the other affected classes need the same substitutions. There are probably further callers across the project, and the build will surface them. Some comments quote the old names: `ChatFragment` has one that mentions `StringUtils.b(targetTimestamp)`. Those comments should probably be brought in line too, so the text matches the code. Other single-letter helpers such as `AppUtils.h` also need a look, to decide whether they belong in this pass.

For verification, a clean compile is the main guard, because a missed caller fails to build. I would add or extend unit tests for the number helpers. They should check that `parseLong` and `parseInt` return the parsed value for valid input and return the supplied default for empty or non-numeric input. For the two `isEmpty` helpers, tests should cover null, empty and non-empty inputs. Beyond that, a quick pass through one QR-login notice and one user-frozen notice would confirm that the dialogs still launch through the application context.